A web user can retrieve a client item with retrieveClientItemSI from any device, whatever device tag is sent. The lookup should only work on the device the web user is currently logged in on. A call from any other device tag should fail with error code WU001. That keeps item data tied to the device where the user actually signed in.

Today retrieveClientItemSI takes the item code, the web user, the app version and a device tag. It probably never compares that tag with the device the web user logged in on. The test suite reflects this: the later raw request still sends "tag-13800" even though an item dispense sync has run for wu13800 in between. The existing error codes cover other cases, SI002 for another client's item and SI001 for an unknown item. Those calls already use the logged-in tag, so the new device check should not interfere with them. I still need to decide whether the device check runs before or after the item lookup.

The subtle part is that the web user's current device is not fixed. An item dispense sync appears to log the web user in on the dispenser. After that sync, the valid tag for the JSON request becomes "dispenser-13800", and "tag-13800" should probably no longer work. The check should therefore compare against the most recent login device, not the first one. The test needs to pin down two things: WU001 for "tag-other" right after login, and an OK response with the SCRUBS product data for the dispenser tag after the sync. I also need to check where the sync path records the login device so that both stay consistent.